When an integration rule applies a mask such as "[N]0.00" to an empty field in an RPS given as XML, the field comes out holding a placeholder value instead of staying blank. Blank fields should stay blank after masking and after size trimming, so output XML carries no invented content.

In the masking loop, and in setValueSize, the current value is read through getNodeText(node). For an empty element like ValorDeducoes this probably yields some placeholder rather than an empty string. The placeholder then goes through getValueWithMask, or gets trimmed to the rule's size, and setNodeText writes it back into the document. The field never had content, so it should not gain any. Reading the node's real text with node.getTextContent() gives an empty string for an empty element, and masking and trimming then start from the true value.

I won't change getNodeText itself, since other callers may rely on the placeholder, and I'd need to check them first. getTextContent joins the text of all descendants, which is fine for the leaf fields these rules target. A test should parse an RPS whose K group holds an empty ValorDeducoes, apply a "[N]0.00" mask rule through applyMaskFormatInFieldValues, and assert that RPS/K/ValorDeducoes reads as an empty string.